When the UPI countdown runs out, the dialog shows the order ID but gives the user no quick way to copy it. They have to retype it to reference the payment later. The dialog should offer a one-tap copy of the order ID to the clipboard.

Today, after a UPI payment whose countdown expires, the test waits for the upiView to appear and idles for five minutes. It then reads "ORDER-1001" from orderIdText in the dialog. Tapping dismissButton reports "failure: Payment cancelled." to the merchant. The dialog only displays the ID, so a user who needs it for support or reconciliation has to copy it by hand. The only file changing here is the test, so the copyOrderButton view and its handler probably still need checking in the dialog layout and code. The handler should put the text through ClipboardManager rather than relying on a selectable text field, because a button is clearer and easier to assert on.

The existing test gets a more specific name. After it reads the order ID, it taps copyOrderButton. It then fetches the CLIPBOARD_SERVICE from the activity and asserts that the first item of primaryClip is "ORDER-1001". The dismissal and the merchant result stay as before. That confirms copying does not close the dialog or change the cancellation outcome.